The profile-tab creation command, like many other places in the Petri12 layer, identifies logical data kinds with bare integers. It uses 107 for profile tabs and 100 for variables when it asks for the last ID, picks a free name and queues the add commands. A reader cannot tell what these numbers mean without hunting through DataManager code, and one mistyped code would quietly file data in the wrong namespace. The data-type codes should be referred to by readable, shared names, with behaviour left exactly as it is today.

QCmdCreateTabProfils passes raw codes to the DataManager. createNewLog calls getLastID(107) and findAvailableName(..., 107, newID) to build a QLogTab that starts with two columns. The do path wraps the tab in a CmdLogDataAdd with 107. The profile variable goes in through a CmdLogDataAdd with 100. The same literals appear in QCmdCreateTab (105), CmdCreateProfilGroup (100, 107, and 4 for transitions), QPanelEditTabProfil, and the table models (101 for constants, and the {100, 101, 105, 107} editable list). Nothing is wrong in behaviour. The trouble is that the meaning lives only in comments like "namespace 100", and the codes get copied by hand from file to file.

I want one central set of named int constants in Cvt.Logical, DataTypes with VARS, CSTS, TABS, TABS_PROFIL and TRANSS, and every call site switched over to them. I am keeping them as plain ints rather than an enum. DataManager, CmdLogDataAdd, ModelTableLog and getDataType() all take or return int, so an enum would force signature changes across the codebase for no gain in this step. Each constant must equal the literal it replaces, or IDs and name lookups will land in a different namespace. In this file that means 107 for profile tabs and 100 for variables.

Other files that use these literals need the same import and substitution. Getting every occurrence probably needs a project-wide search, since some files are not yet converted. A test should create a profile tab and check two things: its ID is one past the previous last ID in the profile-tab namespace, and the variable lands in the variables namespace. Asserting the constants' numeric values also guards against drift.